Dragging or flinging the item list inside EditTextWithItemComponent currently fires the edit-text click callback when the finger lifts, as if the user had tapped. The list also seems to stay stuck mid-scroll afterwards, because it never sees that lift. Only a real tap on the list should count as a click. A drag, or a touch that stops a fling, should just scroll, and the list should settle back to idle as usual.

In setupView, the touch listener on recyclerView turns every ACTION_UP into v.performClick() and returns that result. A click result of true consumes the event, so RecyclerView never receives the lift that would end its drag. Its scrollState is then probably left at dragging. The listener also cannot tell a tap from the end of a drag, so every swipe counts as a click. The fix is to call performClick only when the list's scrollState is RecyclerView.SCROLL_STATE_IDLE at ACTION_UP, and to return false for every action, the lift included. When the listener runs, RecyclerView has not yet handled the UP. A drag, or a touch that caught a fling, therefore still shows a non-idle state. A small movement within touch slop should stay idle and still count as a tap. I prefer reading the list's own state to tracking distance myself, because it follows RecyclerView's slop and fling rules. The KDoc on setEditTextOnClickListener needs updating to describe the new rule.

The existing test already counts two taps. I'll extend it with a DOWN, a MOVE far along x, and an UP. The click count must stay at 2, and scrollState must return to idle, which shows the list received the lift.